Our REST clients use a shared helper to build the callback that parses the server's answer and hands it to a handler's completion. It only works when the completion wants exactly the parsed body. When a handler's completion expects something derived from the body, each client has to write a whole callback by hand and repeat the error forwarding. I want clients to be able to parse the answer as one type and give the completion a value computed from it. The helper's callback should also be accepted wherever the base request callback type is expected.

Today `completing` in RESTService takes a `TypeReference<T>` and an `OnHandlerCompletion<T, RESTErrorResponse>`. It returns an anonymous `CCCAPIRequestCallback<T>` whose `onSuccess` passes the parsed response straight to `completion.onSuccess`. The parsed type and the completion's success type are therefore tied together. Any handler interface whose completion is typed differently from the JSON body falls outside the helper. Its client ends up writing its own callback and duplicating the failure path.

I plan to add an overload that also takes a `java.util.function.Function<T, R>`, with the completion typed on `R`. `onSuccess` will apply the function before calling the completion, and the failure handling stays as it is. The existing two-argument form will delegate with an identity function, so clients like the new lookup service, which pass the list or matches through unchanged, keep compiling as before. I prefer this to a second anonymous class or a subclass per client because there is then only one place where errors are forwarded. I am also widening the return type to `BaseCCCAPIRequestCallback<T>`. The callback is probably going to methods that accept the base type, such as the password logon calls in CCCAPIAuthClientService. Any caller that stores the result as a `CCCAPIRequestCallback` needs a look.

Some edge cases need care. The function runs only on success, and it receives whatever the parser produced, which may be null. If it throws, the exception surfaces inside the HTTP response handler, so mapping functions should stay trivial. `java.util.function.Function` also depends on the minimum SDK or desugaring setup, which I should confirm. A test should check three things: the identity path delivers the parsed body, a mapping path delivers the transformed value, and a server error still reaches `onFailure`.